The method that builds a string from the app's signing-signature digests passes bare numbers to getPackageInfo and Base64.encodeToString. Readers cannot tell what those numbers mean. The flags should be spelled out by name so the code reads clearly, with no change in behaviour.

Right now the method asks the package manager for package info with the flag 64 and encodes each digest with Base64 flag 0. Those literals are the values of PackageManager.GET_SIGNATURES and Base64.DEFAULT. The code works, but someone reading it has to know the constant tables to see what is requested and how the output is formatted. I want to use the named constants in both calls. The values are the same, so the output string, the reused digest object and the ':' separators all stay as they are. I am not switching to the newer signing-info flag, because that would change what is returned and is a separate decision.

The main thing left to check is that PackageManager is imported in this file. Base64 is clearly already in use. A test should confirm that the produced string is identical before and after for a fixed set of signatures, including the trailing ':' after each entry.